The order transfer/reserve bottom sheet can crash when the user dismisses it while a network request is still running, such as loading the user's balance, placing the order or fetching the coupon amount. The response then arrives after the dialog's view is gone. Late responses should be ignored quietly instead of crashing the app, because closing the sheet mid-request is a normal user action.

Each of the three subscribers, the UserInfo one, the OrderReturn one and the CouponAmount one, has a guard in `onNext` that is meant to bail out when the dialog's UI is gone. The guard calls `requireView().findViewById(...)` and compares the result to null. `requireView()` throws an IllegalStateException when the fragment has no view. So in the exact case the guard is written for, a late callback after the sheet is dismissed, it throws instead of returning, and the app crashes. The null check only ever covers a missing child view, which isn't the real failure.

The fix is to read the nullable `view` property with a safe call, so a destroyed view makes the whole expression null and the early return runs. I keep the later `requireView()` calls in the UserInfo handler as they are. The guard has just confirmed the view exists, and everything runs on the same callback, so they shouldn't throw. In the OrderReturn and CouponAmount handlers the guard runs before `super.onNext`, and that order stays the same. In the UserInfo handler `super.onNext` still runs before the guard. Unsubscribing on destroy might be cleaner, but that is a larger change. A test should dismiss the dialog, or destroy its view, before each request emits, then assert there is no crash and no UI update.